In openWallpaperSettings, the code that finds which wallpaper service entry belongs to the running context does more than it needs to. It builds an extra object just to get a class name. The goal is to simplify this lookup without changing which settings activity gets opened.

Right now openWallpaperSettings queries the package's services for WallpaperService.SERVICE_INTERFACE, limited to this package. It matches each ResolveInfo by comparing serviceInfo.name against the class name of a ComponentName built from the context and context.getClass(). That ComponentName exists only so getClassName() can be called on it, and its class name is simply context.getClass().getName(). So I can compare against context.getClass().getName() directly and drop both the object and the ComponentName import. The check stays the same: entries whose name differs are skipped with continue.

The behaviour is unchanged, including for subclasses, because getClass() still gives the runtime class either way. A test should pin down that, when the context is a wallpaper service declared with settings metadata, the matching entry is still chosen and WallpaperInfo.getSettingsActivity is read from it. It should also check that other services in the same package are still skipped.